The call sites in the consent history use case no longer match the terms consent interactor, whose `getTermsContent` parameter is now called `termsType`. The old `type` named argument fails to compile, so loading the AGB and data privacy terms for the history view is broken until the callers follow the new name.

Today `loadAgbTerms` calls `termsConsentInteractor.getTermsContent(type = TermsType.Agb)`. It then flat-maps into `loadDataPrivacyTerms`, which makes the same call with `TermsType.DataProtection` and maps both terms into `ConsentAgbDataPrivacy`. The parameter on the interactor is probably being renamed to `termsType` as part of a wider naming cleanup; the export configurations elsewhere are moving from `dataExportable` to `dataProvider` in the same way. Kotlin named arguments must match the declaration exactly, so both calls stop compiling.

I could switch to positional arguments to be immune to renames. I keep the named form instead, because it documents which terms are requested, and I just update the name at both calls. Nothing else in the Single chain or in the HTML transformation changes. I still need to check that other callers of `getTermsContent`, and any test mocks that match on the argument, follow the rename. A test should confirm that the AGB and data protection terms are each requested once, in that order, and combined correctly.